The playlist manager services have drifted apart from the shared Playlist API. Each one calls the loader and the expander through its own method and field names, and this one still uses a `name` title field, source/format/options/flags expander constraints, `hasError()` and `toPlaylist()`. It needs to use the common vocabulary that the other managers are moving to. That means the playlist title, copying description, author, image URL and link onto the expander, checking for a failed load, and reading the loaded playlist. Without this, the manager no longer lines up with the unified Playlist classes.

Today this manager builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It copies `source`, `format`, `options` and `flags` onto the expander as constraints, then calls `expand(files, titles, descriptions, trackTypes).build()`. On the load path it calls `loader.load`, gates on `!loader.isCancelled() && !loader.hasError()`, and on a fresh result it takes `loader.toPlaylist(this)`. The other managers are being moved to one shape. The expander is constructed with `title` and gets `description`, `author`, `imageUrl` and `link` copied over. The loader reports failure through `hasFailed()` and hands over the playlist through `getPlaylist(this)`. This file has to follow the same shape so it still fits the shared Playlist API.

I am swapping in the same names the sibling managers use rather than keeping adapters for the old ones. The goal is a single vocabulary, so aliasing `hasError` or `toPlaylist` would keep the divergence alive. The expand call chain already matches the target and stays as it is. So do the staleness logic, where a non-positive `maxAge` disables the check and a negative delta counts as stale, the resource-id guard comment, and the LOADING/STALE/FRESH statuses.

Whether the Playlist class itself exposes these members still needs checking against the other changed files. The switch from format/flags-style constraints to metadata fields changes what the expanded playlist carries, so that is worth confirming too. A test should check that an expanded playlist keeps the source's title, description, author, image URL and link. It should also check that a failed load leaves the status unset instead of FRESH, and that the staleness boundaries still behave as before.